The loader interface in app.usecase is called ValueLoader2, and its error type in app.model3 is TypedValue2. Neither name says what the type is for, and the "2" suffix suggests a leftover second version. Give both clearer names so that injectors, factories and callbacks read sensibly.

Today the scribe form template presenter's injector takes a ValueLoader2 in setRepository and assigns it to the presenter's repository field. The javadoc says this repository provides loadValue, which takes the four template keys. The same type is threaded through many other places: the medical report injector, LoginSessionFactory, InterconsultationModelInjector, NoteTemplatesActivity and its injector, FormBinder, ItemListPresenterFactory and OptionPresenterModule. Several callbacks also implement ValueLoader2.ValueCallback and receive a TypedValue2 in onError. I'm renaming the interface to CaseLoader and TypedValue2 to ErrorInfo. I'm not adding an adapter or alias, because the old names carry no meaning worth keeping.

This is a pure rename, so behaviour stays the same. In this file only the import and the parameter type change, and the assignment stays exactly as it is. The nested ValueCallback keeps its name, and so does loadValue in the javadoc. The presenter's repository field type and every other importer probably need the same update. The real check is a full compile, plus confirming that the injection bindings still resolve.